The JS bridge's getUserInfo call (and login, which answers the same way) has no way today to get the signed-in user's profile. A web page should receive the stored profile while someone is signed in, or null otherwise, so pages can tell who is using them.

Today UserProfileRequest serves only kind 9, the start-up profile request DataInitializer runs. It holds a DataRepository, ignores its kind, calls refreshProfile and returns Unit. The bridge's getUserInfo uses the same suspend lambda with kind 8, owned by a JSBridgeHandler, and needs a value back. Under the current code that call would cast its owner wrongly and give the page nothing. I keep this one class and branch on kind rather than add a separate class. The owner becomes Any, the return type becomes Any?, kind 8 asks handler.appConfig.signedInProfile(), and every other kind still refreshes through the DataRepository.

signedInProfile returns null when the stored token is missing or empty, so signed-out callers get null and not a stale profile. The kind-9 path now returns refreshProfile's result instead of Unit; callers that ignore it should be unaffected, but that needs a look. A wrong owner for a kind still fails on the cast. A test should check that getUserInfo returns demo's profile after sign-in and null with no token, and that start-up still refreshes the profile.